CleverAdView no longer matches the ad display contract it implements. The adapter interface, its base display class, the ad manager and the clever helper have all been renamed to clearer method names, and the opaque single-letter listener and network types now have readable names. As things stand, CleverAdView overrides methods that no longer exist and calls helper and manager methods that are gone, so it will not build. It should line up with the new contract and keep its current lifecycle order, flag gating and fallback routing, so that it behaves the same as before.

Right now CleverAdView overrides loadAds, onPause, onResume, onDestroy, onCreate, onSaveInstanceState, setDefaultCleverAdPriority, getPriorityAd and getPrioritySize. Their signatures use androidx.appsupport.internal.ads.f for the load listener and .c for a network entry. The AdViewAdapter interface now declares setAdViewListener, pauseAds, handleVisibility, resumeAds, handleSavedState, saveState, setAdPriority, getAdAt and getAdCount, with AdLoadListener and AdNetwork in place of the single-letter types. So every one of these @Override annotations now points at nothing. The sibling CleverAdDisplay already uses the new names, and that gives me the mapping. The awkward pairs are onResume to handleVisibility and onDestroy to resumeAds. The names read oddly, but the behaviour each slot carries has to stay where it is.

Each method has to keep its present structure under its new name. In setAdViewListener, when a manager exists, the call goes to onStop, then setEnabled(z), then setListener, and the superclass call is skipped. I should check the manager to confirm that setEnabled reads the flag the same way the old setDisabled did, because the names point in opposite directions. In pauseAds the superclass runs first, and the manager's onPause runs only when z is false. handleVisibility does the same with onResume. I'm careful here because CleverAdDisplay had pause and resume swapped on the handler, and that has to be fixed there. In CleverAdView, pause has to go to onPause and resume to onResume. resumeAds runs the superclass and then cleverHelper.recycle(z). handleSavedState and saveState call the superclass first and then the manager's onCreate(bundle) or onSaveInstanceState(bundle), both gated on !z.

On the helper, the priority calls become setAdPriority, getNetwork and getPriorityCount, and the activity check becomes hasAdSource. The show methods keep their routing rule: if the helper is null or has no ad source, use the fallback, and otherwise delegate to the helper. The helper's show methods were renamed too. showAd now goes to showNativeBanner, showNativeLarge to showAdBanner, and showAdBanner to showSmallBanner. showRectangle and showAdFromSpec keep their names. I need to map these carefully, because getting one of these pairs wrong would show the wrong ad format and still build.

The package-private showXDefault hooks become showXDirect, and showRectangleDefault becomes showRectangleBannerDirect. They have to be public, probably because the base class now declares them public and an override cannot narrow visibility. I'll update the class comment so it says "Direct". The AdLog message in setAdPriority still names setDefaultCleverAdPriority. I'll leave it alone for now, but someone grepping logs might want it renamed later.

I'd rather not add bridge methods that keep the old names and forward to the new ones. The interface no longer declares the old names, so those methods would just sit there unused and blur which name is current. A straight rename with explicit imports of AdLoadListener and AdNetwork keeps this class consistent with CleverAdDisplay and the interface. The remaining edge cases are the ones that already exist: a null adManager or cleverHelper, and a true z flag. The null checks and the !z gates have to survive the rename unchanged.

Tests should pin down a few things. When a manager is present, setAdViewListener calls onStop, then setEnabled, then setListener in that order and never reaches the superclass. Without a manager it does reach the superclass. pauseAds and handleVisibility should invoke the manager's onPause and onResume respectively, and only when z is false. resumeAds should recycle the helper with the same z. State restore and save should run after the superclass and be skipped when z is true. For every show method, a null helper or one with no ad source should land in the matching Direct method, and an active helper should receive the correct renamed show call.